In the attendee directory list, a row that was selected and then deselected, or a recycled row reused for an unselected attendee, keeps showing the selection badge and has no avatar. Unselected rows should always show the avatar and hide the badge and check, so the selection state reads correctly while scrolling.

When an attendee is selected, the bind logic in DirectoryAdapter hides attendeeImage and attendeeSubtitle and shows attendeeBadge and attendeeCheck. The else branch only hides attendeeCheck. Because RecyclerView reuses ViewHolders, a holder that last showed a selected attendee keeps its invisible image and visible badge when it is rebound to an unselected one. The same thing happens after a toggle back to unselected. The comment even says unselected rows "only hide the check", which is exactly the bug.

The fix is to make the else branch restore everything the selected branch changes. The image goes back to VISIBLE, the badge to INVISIBLE, and the check stays hidden. The selected branch also hides the subtitle, and per its comment maybe the initial too, so I still need to check whether those are reset elsewhere in this method before relying on it. A test should bind a holder as selected, rebind it as unselected, and assert the image is visible and the badge hidden.